Null checks across the app go through our own checks.NullChecks helper when the Kotlin runtime already provides the same checks. UpdateMessage and the other classes should use the standard Kotlin intrinsics, so there is one familiar way to check nulls and one less helper to maintain.

In UpdateMessage the constructor checks only callerContext for null, with NullChecks.checkNotNullParam and the name "callerContext". The transform, deferred and state arguments are stored without any check. The helper duplicates kotlin.jvm.internal.Intrinsics, which is available because Function2 comes from the Kotlin runtime. So I am switching this call to Intrinsics.checkNotNullParameter with the same parameter name and keeping the rest of the constructor as it is. I am not adding checks to the other fields, because the existing comment says that only callerContext is checked.

The same swap applies across the package and beyond: FailedResult, FileOutputWrapper, SwitchLambda and ChannelItemBinder. There, checkNotNullParam maps to checkNotNullParameter, checkNotNullValue maps to checkNotNullExpressionValue, and checkNotNull keeps its name. The messages probably differ a little, but they still carry the parameter name. A test should check that a null callerContext still throws and that the message names "callerContext". It should also check that null transform, deferred and state are still accepted.